TApplicationException is still built on the project's own serialization layer: it extends JsonException and reads and writes through Codec, FixedAccess and ArrayAccess. Much of the rest of the code is moving to the standard Apache Thrift runtime, so this class no longer fits. Callers that hold a Thrift TProtocol cannot serialize or deserialize it, and it cannot be caught as a Thrift TException. It should extend TException and read and write through TProtocol. Its wire layout must stay the same: field 1 is the message string, field 2 is the i32 type.

Today the class extends JsonException and describes itself with a FixedAccess struct descriptor and two ArrayAccess field descriptors. write(Codec) writes the message field only when it is non-null and always writes the type with writeInt. It ends each field with endBlock and ends the struct with clearBuffer and finishWrite. read(Codec) calls getFixedAccess to step past the header, then loops on getArrayAccess. A field of type 0 ends the loop: it calls startBlock and builds the exception from whatever was collected. Otherwise it reads id 1 as a string and id 2 as an int when the wire type matches, skips everything else with TypeSkipper, and calls skipMarker after each field.

The need is to bring this class onto the same runtime as the other types being moved to org.apache.thrift. It becomes a TException. Its descriptors become TStruct and TField with the same names, type codes (11 and 8) and ids (1 and 2). Both methods take a TProtocol. I map each call to its Thrift counterpart: writeFieldEnd and readFieldEnd for the per-field markers, writeI32 and readI32 for the type, readStructBegin and readStructEnd around the read loop. The write path then has to end with writeFieldStop followed by writeStructEnd. A Thrift reader expects a stop field, and the read loop already stops on field type 0. I could keep a small adapter that forwards the old Codec calls to a TProtocol, but that keeps the old vocabulary alive in one class when the surrounding types use Thrift directly. Calling the protocol directly is simpler.

The edge cases stay as they are. A null message is not written, and it reads back as null. A missing type field defaults to 0 (UNKNOWN). Fields with unknown ids, or with a known id but the wrong wire type, are skipped rather than rejected. TypeSkipper.skip is now called with a TProtocol, so I still need to check that its signature accepts one, or migrate it in the same pass. Any callers that pass a Codec, or catch JsonException around these calls, will also need updating.

A test should round-trip an exception through a standard Thrift protocol, once with a message and once with a null message, and check that type and message come back unchanged. It should decode a struct that contains an extra unknown field, and one where field 2 has the wrong type, to confirm that both are skipped. It should also confirm that the written bytes end with a field stop, so that a stock Thrift reader can consume them.